Several presenters and screens put the conversation type into the bundle for opening a chat as bare integers such as 1, 2, 3, 4, 11 and 12. Their comments even disagree on what 2 means. These values should come from the shared conversation-type definitions so they cannot drift.

In ContactsListPresenter, opening an IM conversation for a participant puts "CONVERSATION_TYPE" into the bundle as 2 for a SIP participant and 1 otherwise, with only a comment to explain the numbers. Other call sites repeat the same literals. The call log presenters use 1 and 2 for IM, 3 and 4 for SMS and SMS_API, and the conversation list uses 11 and 12 for group chats. One comment calls 2 an "IMPS conversation" while another calls it SIP, which shows how easily the meaning gets lost. I am taking the values from ImConversationData instead: IM_SIP and IM_XMPP here, and SMS, SMS_API, GROUPCHAT_SIP and GROUPCHAT_XMPP elsewhere.

I am not adding an enum or a new set of constants, because the receiving side presumably already reads these ints against ImConversationData. That needs a check, so that IM_SIP is 2 and IM_XMPP is 1 and behaviour stays the same. I keep the int type, because the consumer probably expects it. The import has to be added in ContactsListPresenter and CallLogListPresenter. A test should check that a SIP participant yields IM_SIP and any other type yields IM_XMPP.